The preview runner's dispatch for kinds 2 to 15 has fallen out of step with ScreenContent. Those screen entry points now probably expect one more trailing integer argument, and the runner still calls them with three. Until the calls match again, the previews cannot build or run.

Every kind from 2 to 15 should keep rendering its screen from the view model it is given, with the same casts and the same recomposition flags. No defaults should be substituted for the view model the runner passes in. That keeps each preview an accurate picture of the real screen.

Here is what the runner does now for kinds 2 through 15. It calls changedInt.getClass() and computes a flags value with y0.d_2.b0(changedFlags | 1). It casts composabletSearchScreen to the view model type paired with that kind, such as SystemSettingsViewModel for showSearchScreen or SearchViewModel for showOrdersScreen. It calls the matching ScreenContent method with the view model, composer2 and the flags, then returns A_2.a. The comment in case 2 warns that a kind number and its target type must change together, so I leave every pairing alone.

The need comes from ScreenContent. Its show*Screen methods now probably take a fourth int after the changed-flags argument. That is most likely a bitmask that says which parameters should fall back to their defaults, in the shape that composable functions with default parameters usually take. The three-argument calls here no longer match that signature. I still need to confirm the exact parameter list in ScreenContent for all fourteen methods before I settle on a value.

I pass 0 as the new argument at each call site. If the parameter is a defaults mask, 0 means every argument is supplied explicitly. That is exactly the case here, because the runner always hands over a concrete view model and never wants a default one created in its place. A nonzero mask could swap the supplied view model for a freshly made default, and the preview would then show a different state from what the caller set up. Another option would be a three-argument overload on ScreenContent that forwards with 0. That adds fourteen thin wrappers for a single caller and hides the contract, so I would rather update the calls directly. The flags computation with changedFlags | 1 stays as it is. The trailing integer does not replace or fold into it.

This needs care in a few places. Cases 2 through 15 must all be updated together, since even one stale call keeps the runner from building. I also need to look at case 16 onward and at the earlier cases, in case they call ScreenContent or similar composables whose signatures shifted the same way. The kind numbering must not move while I touch these lines. If the new parameter turns out to carry a different meaning than a defaults mask, 0 might be wrong, so I confirm its meaning before relying on it.

Other parts of this work rename callback wrapper types elsewhere, for example in PortalScreenContent. That file now builds its remembered openChild and clearChild references with ActionDispatcher and DispatchFunction in place of MethodReference and ActionReference. None of that touches this runner's code directly. Still, I should rebuild the whole preview set so that any leftover reference to the old names anywhere in the project shows up.

A test should drive the runner with each kind from 2 to 15 and a matching view model. It should check that the screen composes without a class-cast failure, and that the rendered state comes from the supplied view model rather than a default one. That last check pins down the meaning of passing 0. A recomposition check would also help, confirming that the flags value still gets to the screen unchanged.